Our integer math helpers are split across two classes, MathUtil and MathUtil2, and there is no clear rule for which holds what. The scaled sine/cosine tables, distance, angleOf, the shifted sine/cosine and randomChoice sit in MathUtil2, while things like roughDistance sit in MathUtil, so a single class such as DroppedItem has to reach into both. I want one math utility class that every caller (grenades, sparks, thrown and dropped items, missiles, hit detection) goes through. The game must behave exactly as before: same trajectories, same hit ranges.

ThrownGrenade uses MathUtil2 in two ways. First, the scaled trig tables: getScaledCosine and getScaledSine, scaled by 10000. They work out the launch speed from the distance to cover, and then the per-tick dx/dy of the arc under gravity. Second, MathUtil2.distance: it checks whether a pending hit target is still within 60, and decides whether vehicles, the local player and the other players are inside the 40 blast range. Spark, ThrownItem, DroppedItem, Missile and BaseObject follow the same pattern. DroppedItem is the clearest sign of the problem, because it calls MathUtil2.angleOf, cosine, sine and randomChoice right next to MathUtil.roughDistance.

I'm folding everything into MathUtil rather than into MathUtil2. MathUtil is the plain, unnumbered name and is already in use. Keeping MathUtil2 as a thin forwarder would leave the same split in place, so every call site moves to MathUtil directly, and MathUtil2 can probably go away once nothing references it.

The main risk is a name clash. MathUtil may already define a distance, sine or cosine with different scaling or rounding. The shifted cosine/sine work in units that are shifted right by 10, while the tables work in units of 10000, and the two must not be merged or swapped. I still need to check MathUtil's existing members before moving anything, so that each call resolves to the same body it used before. The grenade comparisons (<= 60, > 40, < 40) and the speed formula stay exactly as they are. This is a rename of the receiver, not a change to any logic. I also need to update every other reference in files I haven't touched yet, including imports of unnamed.MathUtil2.

TrigTablesTest already covers the tables. It checks the exact values on the axes (10000, 0, -10000) and that each degree from 0 to 359 is within 2 of the rounded true sine and cosine. It should point at MathUtil and keep those assertions unchanged. That guards against a merged table, or a clashing overload, quietly changing the numbers that throws and sparks use.